Section group margins come out null whenever the stored marginAbove or marginBelow value is a whole number, or any numeric type other than Float. Any numeric margin should be honoured so the spacing configured for a section group actually takes effect. Non-numeric values should still leave the margin unset.

Today the parsing code reads the snapshot value as a Map and checks marginAbove and marginBelow with instanceof Float. The snapshot deserializer probably hands back Long for integral values and Double for fractional ones, rarely or never Float. So a configured margin usually fails that check silently, and the field is set to null. The fix is to test against Number and call floatValue(). I prefer that over chaining separate Long and Double checks, because it covers every numeric boxing with one branch. Double-to-float narrowing can lose precision, but that is acceptable for margins.

Missing keys and non-numeric values such as strings still fall through to null, and that behaviour stays. The same kind of null-safe reading is going into the displayType checks in TreeTabBar, TreeView and TreeViewGroup. Tests should feed margins as Long, Double and Float and expect the float values to match. They should also feed a string and an absent key and expect null.